The ongoing sleep-monitoring notification, and some screens such as Help, show text in the device's system language instead of the language the app has chosen. With no choice made, the app speaks Chinese, so these places should show Chinese even when the phone is set to English. That keeps the app consistent.

The foreground notification shown while a night is being monitored gets its title from a context that probably still carries the system locale. Notifications and services are built outside the activities that the app's language handling wraps, so a string like "睡眠监测中" comes out in English when the host's system is English. HelpActivity seems to have the same gap, which is why the settings test pins its "帮助与反馈" title too. I want the fix to apply the app's language at the context level for the service and for any activity that skips it. Patching the individual strings would miss any text added later.

The test needs the default case: nothing chosen, the app in Chinese, the system in English. It logs in, starts the app, and starts a night. It then reads EXTRA_TITLE from the last foreground notification of the monitoring service, taken through shadowOf on AndroidHost.service. That title has to equal the Chinese string exactly.